The Robolectric test classes for goods, waybills, wallet and vehicles are tied to planning codes that mean nothing to someone reading the code. Class comments start with "Issue 7:" or "Issue 9", test methods are named c1…, g2…, h4…, d2…, p9…, and javadocs and section dividers carry tags like C4, G1, P9 or J3. None of these resolves to anything in the repository. The tests should describe behaviour in plain words, with readable method names and comments that say what each test checks, so the suite stands on its own.

In GoodsTest, the class javadoc begins "Issue 7" and lists codes like C1-C5, G1-G4, P9 and P10. Each test method carries its code as a prefix: c1BrowsePageFilterByPlaceAndSwap, g2AcceptInvitation, p10DialTheHotline. The javadocs repeat the code ("C2: a goods source's detail…") and sometimes cite other codes inline, such as "(P1)" for place filtering and "(P8)" for the big-picture viewer. The section dividers read "C: goods sources", "G: carriage" and "P: calls". The other test classes follow the same pattern: WaybillTest uses h1…h7, VehicleTest uses d1…d3 and a "D vehicles" divider, and WalletTest has J-codes in its javadocs and a "P5 keypad" mention.

The codes only make sense next to a planning document that the project doesn't contain. So a reader sees "c5AndG4OrphansOpenDirectly" or "P2:" and learns nothing, and the codes will drift from whatever they once pointed at. The words after each code already describe the behaviour, so the simple fix is to drop the code and keep the description. Where the description stays readable after dropping the code, I keep it. Where it doesn't, I rewrite it into plain words.

Two names need more than stripping a prefix. "c4FromDetailPicksCarSourceOrOffersToPublishOne" leans on C4 for its meaning, because without it "from detail" has no subject. It becomes carryFromDetailPicksCarSourceOrOffersToPublishOne, and its javadoc opens with "Carrying from the detail's carry button". "c5AndG4OrphansOpenDirectly" is mostly codes, and "orphans" is jargon. Its own javadoc says "screens nothing starts open when started directly", so I name it screensNothingStartsOpenDirectly. In WalletTest, "P5 keypad" becomes "payment keypad", since that is what the keys helper taps. Inline references like "(P1)", "(P8)" and "(P9)" go too; the sentences read fine without them.

I considered keeping the codes but explaining them in a comment, or putting them in a lookup. That would still leave an outside index to maintain, and the tests gain nothing from it. Plain names are what JUnit reports show, so they should carry the meaning. Some tests already had descriptive names, such as carTypeAndLengthFilterInGoodsTab and walletOverviewShowsBalanceAndCredit. Those keep their names and only lose the code from their javadoc.

Renaming test methods is safe as long as nothing refers to them by name. Under RobolectricTestRunner the methods are found through the @Test annotation, not by name pattern. Anything that picks tests by method name, such as a build filter or a CI include list, probably doesn't exist, but it is worth a quick search for the old names like "c1Browse" or "h1Waybills" before finishing. Private helpers such as plate, keys, goodsRow and waitingGoods keep their names; only their comments change where they mention a code. The same cleanup goes across GoodsTest, WaybillTest, WalletTest and VehicleTest, and probably other test classes with the same tagging, so I will grep for "Issue " and for the lettered prefixes to catch any left.

No behaviour changes, so the check is that the suite still compiles and the same number of tests run and pass under their new names. The test bodies, their asserts and their setup stay exactly as they are. The store setup calls, intents, activity launches and assertions are all unchanged. A final search for the leftover code tags confirms nothing was missed.